Every GUI test class starts its own Xvfb display with the same block of copied code. The copies differ slightly, for example the starting display number and the order of the builder calls. Any fix to display startup therefore has to be made in many places. We want one shared way for tests to get a running virtual display at a given screen size, and to learn its display name.

Today ColumnIndexCodeGeneratorTest's @BeforeAll starts searching at display 90. It moves up past any number that already has an X11 socket or a lock file, then launches Xvfb at 800x600x24 with output discarded. It then polls for the socket every 50 ms, up to 100 times, and never checks whether the socket actually appeared. The other GUI tests carry the same block, differing in screen size, in the order of the builder calls, and in ViSaLMoTest starting at 120. ParameterPropertiesPanelTest runs it inline inside a test method.

I'll replace each copy with a call to GuiDriver.startXvfb, passing the screen spec. It returns the Process so the existing @AfterAll teardown keeps working. It hands back the display name through a one-element String array, because the helper has to return two values and the tests already store them separately. Once the block is gone, java.io.File may become unused. I'll drop that import where nothing else needs it and keep it where other code in the class still uses File.

The helper itself probably still needs a proper look at how it picks a free display and how long it waits. A small check should pin down that it returns a live process and a display string starting with ":".